Chat push notifications show the wrong text. When someone sends a chat message, the notification body shows a URL instead of the message. The message text should appear in the notification, and the sender's action string should be kept, so users can read what was said without opening the app. A test should pin this behaviour down.

In ValmerixFirebaseService, the chat branch reads senderId, senderName and senderImage from the right keys, "UserId", "UserName" and "UserImage". But messageTxt and userAction are both read from "UserImage" too. So for a chat push the notification text is the sender's avatar URL, and the action carries that URL as well. The payload sends the body under "SaveMessage" and the action under "ActionString". I point each of those two variables at its own key and leave the code that builds the Bundle and the notification as it is. Adding a fallback or a shared key lookup would only hide the copy-paste mistake, so I don't. If either key is missing, the value comes back null, just as the other fields do today.

The test goes in PushMessageTest. It builds a type "3" payload with all six fields and uses a UserImage URL that differs from the message, so the old bug would fail the assertion. It builds the service with Robolectric and calls onMessageReceived, then idles the main looper. It asserts that the first posted notification's EXTRA_TEXT equals the SaveMessage string. Whatever uses userAction downstream still needs a look, to check that it expects the ActionString value.